Three problems in the feed post view. When a like or unlike request fails, the post's liked state and like count are rolled back, but the heart icon and the number on screen stay wrong. Reporting a post whose author has no friendship status crashes. If the feed options dialog throws, the exception is swallowed silently. The UI should match the real state, reporting should work for every post, and failures should leave a trace in the logs.

In the like click handler, the failure callbacks undo the optimistic update by flipping `post.liked` and adjusting `post.likesCount`. They never refresh the views, so the icon and count keep showing the optimistic state until the row is rebound. The fix is to call `setLikeCount(context, likeImage, likeCount, post)` right after each rollback, in both the like and unlike failure paths. I would rather reuse the helper than set the image and text by hand, so the rendering logic stays in one place. This probably needs to run on the UI thread, so I should check where the callback runs. A test should make the request fail and check that the icon and count return to their earlier values.

In `getFeedOptionsReportAbuse`, `post.from.isFriend.equals("yes")` throws when `isFriend` is null. Flipping the call to `"yes".equals(post.from.isFriend)` handles null: the "no" extra is true only when `isFriend` equals "yes", and false otherwise, including null. The Javadoc says `isFriend` must be non-null, so I'll change it to allow null. A test should cover a null `isFriend`. The empty catch around `dialog.show()` gets a `Log.e` with the exception, which needs the `android.util.Log` import.